The invite-picker subclasses have drifted apart. Each one refers to the shared picker mode, the invite helper, the title hook and the options-menu item under its own name. In this fragment those are pickerMode, inviteAdapter, getTitle and menuItem, and sibling fragments use other names for the same things. Several also set the already-invited list in different ways. This makes the family hard to read and error-prone to extend. Every subclass should use one common vocabulary, with no change in behaviour: the same limits, labels and submit flow.

Today AddCoOrganizersFragment sets pickerMode to PLAYERS_ONLY and overrides getTitle. In onViewCreated it configures inviteAdapter by setting the count text, calling updateCountText, capping maxInvites at 5, assigning game.adminPrivList directly to invitedPlayers, and setting the "already organizer" label and firestoreEnabled = false. It renames menuItem to "Add" and collects selections with collectSelectedPaths(addPlayerMap = false). The sibling fragments reach the same concepts through playerPicker, actionItem, getTitleText, getActionTitle and updateCountLabelSelection, so the base contract probably has inconsistent or aliased members. I'm settling on inviteMode, invitePresenter, getStepTitle, createMenuItem, updateCountLabel, setInvitedPlayers and collectSelectedPaths everywhere. I prefer this to adding aliases in the base, because aliases would keep the drift alive.

The named argument also changes. collectSelectedPaths names its boolean "all", so this call site becomes all = false, keeping the same false value. Using setInvitedPlayers instead of assigning the property probably lets the presenter refresh its state. I still need to check that it marks existing organizers exactly as the old assignment did. EditDivisionFragment moves to screenTitle, which suggests the edit-fragment base is being aligned separately, and AddPaySkippersFragment switches its request callback to onFailure. The base classes must change at the same time. A test should confirm that co-organizer selection still caps at 5, still marks current admins, and that an empty selection sends no request.